Each Robolectric test that needs to act on the backend replacement as a signed-in user builds its own setup and its own HTTP plumbing. The Tabulary rules test starts a backend server, points the app's base-URL property at it, resets FirebaseAuth and creates a user by hand. Other suites open their own authorised OkHttp or HttpURLConnection requests to complete card plays or create a profile. This copying drifts and makes the tests hard to read. Every test should use the shared app-run harness for setup, teardown and authorised backend calls, so that there is one consistent way to talk to the backend.

Right now TabularyRulesTest manages its own world. In @Before it builds a BackendServer, starts it, and sets the BackendConfig.BASE_URL_PROPERTY system property. It resets the FirebaseAuth singleton, creates member@example.com, marks the subscription paid, and then builds PastPlays from the server and the uid. In @After it stops the server and clears the property. The load helper wires AuthInterceptor to FirebaseTokenProvider(FirebaseAuth.getInstance()), and the empty-state test deletes a play through plays.call. AppRun already does this lifecycle for the job tests: it exposes server, auth, signedIn() and close(). The other suites also each send their own authorised requests. SubscriptionJobsTest uses an OkHttp PATCH per play, and AuthJobsTest uses an HttpURLConnection POST to /users.

I plan to give AppRun one call(method, path, json, body) helper. It gets the current user's ID token, sends the request against server.baseUrl with the leading slash trimmed from the path, and fails with the method, path, code and body text when the response is not successful. It returns the parsed JsonObject, or null when the reply is blank. Failing on any non-2xx is a little looser than the exact 200/201 asserts the other suites had, but the error message is clearer. The helper can't assume every endpoint returns a body, so DELETE and the PATCH /complete calls must work with the null return.

PastPlays then only needs the run, so its constructor becomes PastPlays(run), and callers that used plays.call switch to run.call. I still need to check PastPlays itself and make sure nothing else builds it with the old (server, uid) pair. In this test, setup becomes AppRun() plus run.signedIn(), and teardown becomes run.close(). The auth interceptor should take run.auth rather than the global FirebaseAuth instance, so the token comes from the same auth that AppRun signed in. I'm assuming AppRun's close() stops the server and clears the base-URL property the way the old @After did; that needs a quick look before relying on it. The imports of FirebaseAuth, BackendConfig and BackendServer go away here, and the raw OkHttp, URL and IdTokens imports go from the other suites.

The existing assertions stay the same and should still pin down the behaviour. Twelve played tabs over four days load correctly per filter. After the single card-5 play is deleted and the subscription lapses to "lead", the KUDOS filter yields only its NoData item. If that DELETE failed, call() would throw with the status, which is a better failure than a confusing assertion later on.